When a customer is saved with a changed channel, the messages about updating its drafts' channels are never shown to the user. They should appear once, on the customers' list after the form closes, and not linger to pop up later elsewhere, such as the suppliers' list.

Right now `onResume` in `CustomerSupplierListFragment` only calls `super.onResume()` and `viewModel.tryFetch()`. Anything the edit form leaves behind for its drafts' channels, as a `ChannelUpdateAction` in `PendingActionRepository`, is never consumed, so its messages stay unseen. The list is the screen the user lands on after saving, so I read the action there. I take it with `removeAny` no matter which list type resumes, so it is consumed exactly once. It is then shown through `WarningMessageProvider` only when `getCustomerType()` is `PartyType.Customer`. On the suppliers' list it is dropped on purpose rather than kept around to appear on some later screen. When nothing is pending the call yields null and nothing is shown. I fetch both objects with Koin's `get`, which needs one import, since the fragment already gets its view model from Koin.

In the edit activity, the previous-channel tag has to hold `currentChannel` instead of `channelValue`. Otherwise a customer whose paymail shows as email is treated as changed, and Save asks for confirmation for no reason. The tests should check two things. Saving an unchanged channel finishes without a dialog. Changing the channel to print_and_post and confirming with OK sets it on every draft of that customer.